Running a pipeline through PipelineBuilder should let a caller supply an entity resolver. A document whose DTD reference cannot be found, such as nodtd.xml pointing at a missing.dtd, can then still be parsed by mapping that reference to a DTD that does exist. The DTD's attribute defaults must still reach the serialized output. Several resolvers combined with AggregatingEntityResolver should be tried in turn, and a resolver that returns null should pass control to the next one. We need a regression test that pins this behaviour down.

PipelineBuilder.runPipeline takes a pipeline definition, a parameter map, an entity resolver and a further argument I pass as null. The file parser in the parse.xml filter chain should use that resolver for external entities. AggregatingEntityResolver collects several resolvers. I expect it to ask each in order and use the first non-null InputSource, but I still need to check that. The existing tests here drive FileParser and BufferGenerator directly and never pass a resolver, so the path from the pipeline's context resolver down to the parser is not covered.

The test adds two resolvers. The first always returns null, which checks that the aggregator moves on instead of stopping. The second matches only a systemId ending in "/missing.dtd" and returns an InputSource for Chains.DIR + "doc.dtd" as a file URI. I use a URI rather than a bare path so the parser does not resolve it against the document base. The "in" parameter is nodtd.xml and "out" is a StringWriter.

The assertion is that the output ends with <doc><p a="dflt">x</p></doc>. The a="dflt" attribute can only appear if doc.dtd was really loaded and its default applied. That separates real resolution from a parser that simply skips the external DTD. I check only the end of the output because the XML declaration and doctype handling may vary. I also pass the whole output as the failure message so a wrong result is easy to read. The fixture files nodtd.xml and doc.dtd under Chains.DIR probably need to exist or be checked.